When a network request fails, several screens give no feedback and leave the user stuck. On the movie detail screen, a failed details request leaves the "Loading ..." dialog open for good, and the only way out is pressing back. Failures should instead close the loading dialog, show "Error Occurred! Please try again later." and leave the user somewhere usable. For movie details, the screen should close, because without details its buttons have nothing to act on. Back should still dismiss a loading dialog and then the screen.

Today the details request in MovieDetailActivity has an empty onError. The loading dialog is opened before the request and closed only at the end of setMovieData, so on failure it stays up indefinitely. The existing test relies on this. It starts the screen with id 999, which is not in the catalogue, then checks that the still-open dialog can be dismissed by back and that the screen then goes away. The same silent failure probably exists in the splash genre fetch and the download search and magnet lookups, so I'm giving them the same treatment: stop the dialog, show a toast, and in the splash case finish.

For movie details I'll have onError call stopLoadingDialog, show the toast and call finish(). Keeping the screen open with empty views is the alternative, but every button there depends on movieDetails, so leaving it open only invites a crash or dead taps. The callback probably arrives off the main looper, so the test has to wait for isFinishing rather than assert right away.

The test needs reshaping. The failed-request half should start "999", wait until it finishes, and assert three things: the dialog captured from ShadowDialog is no longer showing, the latest toast text is the exact message, and the screen is finishing. The back behaviour can't be exercised on a failed request any more, because that dialog closes itself. So I'll open the working movie "101", call showLoadingDialog myself, idle the main looper so the dialog actually shows, and then send back down and up to it. While I'm here I'll also pin the genre mapping in the success test: genreIds should map to the single pair "18" to "Drama", matching the displayed genre text.